Deleting a reminder that has an oversee reply on one of its events fails or leaves the reply behind, because the reply still refers to the reminder. Such reminders should delete cleanly, removing their replies, events and scheduled job, whether deleted singly or in a batch.

Right now deleteRemind runs "delete RemindEvent where remind.id in(?)" for each id, then deletes the Remind entity and its Quartz job, named by the id in group id plus "_group". Nothing touches OverseeReply rows, even though a reply carries a remindId reference to the reminder. Once someone replies to a reminder's event, deleting the reminder probably trips a foreign-key constraint or leaves orphaned replies. The fix is to remove the replies the same way the events are removed: a bulk HQL "delete OverseeReply where remindId.id in(?)" run through remindDao.batchExecute before the reminder row goes. I prefer this to loading and deleting entities one by one, because it follows the existing event cleanup and keeps everything in the same transaction.

Both branches need the reply delete: the one for a JSON array of ids and the one for a single id. Otherwise batch deletes still fail. Whether replies themselves depend on events in a way that affects the order of deletes still needs a look. A test should save a reminder, add an event, save an oversee reply against it, then delete the reminder. It should assert success, an empty reply list for that id, no inbox message and no job. The existing event-saving code becomes a shared helper so the multi-delete test can reuse it.